The Javadoc comments on the test methods begin with short labels such as "F3:" or "F4:". These refer to some outside numbering that a reader of the tests cannot look up. The comments should simply describe the user flow each test covers, in plain words, with no such codes in front.

In HuodongHubTest the comments on trainingHubAndItsList and supplyChainHubAndItsList start with "F3:" and "F4:". What follows the code is already a complete description of the navigation path, from Home 培训活动 or 供应链服务 更多 to the hub and then to a group's list. The label adds nothing a reader can use. Other test classes carry the same style of label, for example F1, F2 and F5, F12 and F13 in the meeting and expo tests and J1 in the classroom test. So the cleanup has to cover all of them at once, or the remaining codes will look meaningful. I only delete the prefix. Where the remaining sentence then starts in lowercase, as with "an event of the list…" or "tapping the…", I capitalize it.

I don't renumber the labels or move them elsewhere, because nothing in the code depends on them. Nothing changes at runtime: no assertions, replies or method names are touched, so the existing tests stay as they are and no new test is needed. Other test files probably carry similar prefixes and still need a look.